A preference line for a global option item whose object string contains brackets of its own, such as "bom-101-Bracket [M6][UID]", should still be recognised by its UID. The handler's test needs to cover this case so it keeps working.

The test already covers the round trip. A line whose item sits in PSM_global_option_item_ids by its plain item id gets written back by the handler as "object_string[UID]". After that, isItemIDExists is false and isUIDExists is true. What it does not cover is an object string that carries its own bracketed part, like a size "[M6]". In that case a naive parse that takes the first bracketed group would read "M6" as the UID and miss the match. The rule I want fixed in place is that the UID is the last bracketed part. That matches the "object_string[UID]" form, because the handler appends the UID at the end.

I still need to check that isUIDExists actually reads the final brackets. If it does not, it has to change as well. In the test, I set the ids field to a single entry "bom-101-Bracket [M6][<item UID>]" and assert isUIDExists is true with a message. I keep the existing UpdateGlobalOptionPreference call as the last step, and I extend the class comment to mention the case.